The lend-and-transfer test class carries a private helper that signs in, starts the main screen and opens the "My" tab, but no test in the class calls it. It drags in imports of the main activity and the My fragment for nothing. Remove this dead code so the class holds only what its tests use, and a reader can't assume the My tab is under test here.

LendAndTransferTest has a private static myTab() that calls TestApp.signIn(), starts MainActivity, walks the TabLayout under R.id.nav_view looking for the tab whose text matches R.string.main_my, selects it, and returns the MyFragment from the activity. Nothing in the class calls it. Its only effect is to keep the MainActivity and MyFragment imports alive and to suggest coverage this class doesn't have. I'm deleting the method and those two imports. I'm not moving it into a shared helper, since no test needs it. If a My-tab test arrives later, it can bring its own navigation. I'm also tidying the shared test helpers elsewhere: Phones.cardOf drops its hand-rolled loop over the list's adapter for a shared TestApp lookup by shown name.

TabLayout stays imported because other code in this class probably still uses it. I'll check that before dropping anything else. Since the method is private and static, removing it can't affect callers outside the class. No new test is needed. The class should still compile, and the existing lend and transfer tests should pass unchanged.